In the tap-in/tap-out screen, the view lookups in the setup code still cast each `findViewById` result to its concrete type, such as `TextView`, `ConstraintLayout` or `FancyButton`. These casts are redundant noise that lint flags and that clutters the code. The screen should look up its views without the explicit casts and behave exactly as it does now.

In `TapInTapOut`, `swipeRefreshLayout` is already assigned straight from `findViewById`, but `txtJarak`, `btnBack`, `btnAmbilKantor`, `btnDiluarKantor`, `btnCheckUlangGPS` and `txtPeringatanAbsenLuar` still carry explicit casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. The same cleanup is going into other screens, such as `DaftarAgenda`, `FragmentAgenda`, `MainActivity` and `WalkthroughActivity`, so this file should match them.

Because the generic method uses the field's declared type, behaviour should not change. A mismatched view type would still fail with a ClassCastException at the same assignment, just as the explicit cast fails now. I am only changing the lookup lines, so the field declarations and the code after them stay as they are. There is no new logic to test. A build, plus opening the screen to confirm the buttons and texts still bind, is enough.